The short-video SDK's player, uploader, recorder and merger classes carry names that mislead or say nothing. The player's RemoteDataClient field is named after a request manager. The media-player error and info callbacks take bare `i` and `i1` parameters, and an error bundle is called `bundle1`. In the upload path, sign-request parameters are labelled as credentials they don't hold, and there are misspellings like "Preffix" and "isCacel". All of this makes the code hard to read and review. I want consistent, descriptive names throughout, with no change at all to behaviour, error codes or log output.

The player view keeps a RemoteDataClient in a field called mRequestManager. It creates that client lazily before calling fetchVideoInfo. It cancels requests and nulls the field in onDetachedFromWindow. The uploader classes hold the same type under the name uploadManager. That name suggests a different kind of object from the one the player uses, even though it is the same client. I want one name for this client everywhere, so I'm calling it mApiClient in the player view. The other classes use the matching apiClient. Changing the type itself is out of scope, because RemoteDataClient is already the right abstraction.

The player's error and info listeners override IMediaPlayer callbacks with parameters `i` and `i1`. Those two values are the conventional what/extra pair. `what` decides the switch on codes -10011, -1004 and 1. It is also compared against 3 to reset mCurrentRetry, and it is passed to sendError and to KSVS_LISTENER_BUNDLE_STATUS_INT. `extra` only ends up as the bundle message string. Calling them what and extra makes those two roles readable. I leave the surrounding logic alone: needNotify, the handler cleanup, and the `return false` from onInfo all stay exactly as they are. In the IOException path of the replay code, `bundle1` becomes errorBundle. The "播放失败" message and the -220002 code stay.

The recorder has the same issue. In its onInfo callback `i` becomes what, and the log text format is unchanged. In the merger, notifyComplete's `isCacel` is a misspelling, so it becomes isCancel.

The upload path has the riskiest rename. The BodyProvider callback requestSign currently declares its parameters as ak, endPoint, accessKey, bucket, objectKey and securityToken. Its body then feeds them into setMethod, setContentType, setContentMd5, setCanonicalizedResource and setCanonicalizedKssHeaders. That makes the names actively wrong. I rename the parameters to method, contentType, date, contentMd5, resource and kssHeaders, following how the body uses them.

The catch is that the third parameter (currently accessKey) is not read. The fourth (currently bucket) goes into setContentMd5. So the new names must keep contentMd5 in the fourth slot and put date in the unused third slot, or the mapping would silently shift. Because these are positional overrides, the names change nothing at runtime. Still, I should probably check the BodyProvider interface declaration and make it agree. Separately, objectPreffix becomes objectPrefix, and it still builds the key as prefix + "/" + name. The UploadListener.onUploaded parameter becomes objectKey. The local `result` in saveCover becomes coverPath, since it is the PNG path handed to setCover.

Other cases need only a mechanical, consistent rename. Every read, null check and assignment of the client field has to move together. Any miss would fail to compile rather than misbehave, which is reassuring. The null-check before fetchUploadConfig in ShortVideoUploader only logs and then dereferences anyway. I leave that control flow untouched here. Any other place that references these fields or parameters by name probably needs a look as well.

Tests should confirm that nothing observable shifts. A player error with a given what/extra pair should still reach the listener with what as the error code and extra as the message. Info code 3 should still reset the retry counter. Upload signing should still populate method, content type, MD5, resource and KSS headers from the same argument positions as before. The object key for a prefix "video", name "abc" and an MP4 file should still be "video/abc.mp4".